The navigation-graph callback class is nearly impossible to read or maintain. Its argument setup, deep-link pattern, pop-up behaviour, enter/exit transitions and scanner-frame overlay drawing all go through short, meaningless names and bare numeric arguments, so nobody can tell at a glance what any id does. It should be rewritten against the real Compose UI and Navigation APIs so the intent is plain: which argument type each id sets, what gets drawn and where. Behaviour must stay exactly the same for every id. The sibling objects that cache composable lambdas need the same cleanup.

Today `NavGraphLambda` switches on `id` and drives everything through opaque names. `configureArgument` takes a `u4.g_2` and calls `builder.a(m0.j)` for ids 8, 10, 12, 14, 15, 17, 18, 21, 22 and 26, and `builder.a(m0.h)` for 13. Every other id, including 28 through the else branch, goes to `AppUtilsKt.configureNavArgument`. Id 19 writes a string to `u_2.b`, and the fallback sets `r0_2.a = true`. Ids 4 and 5 return `p0_2.b` and `q0_2.b`. Id 1 draws through `d2.f_2.B0` and `d2.f_2.u`. Those calls take trailing integers (126, 224, 240, and 30 on `d2.j_2`) whose meaning is unclear, and they are probably masks telling the callee which parameters use defaults. The existing comments already describe intent: a URI pattern with a `uuid_arg_key` placeholder, and a centred frame. The names just don't say it.

So the job is mostly renaming to what the comments and usage imply. `u4.g_2` becomes `NavArgumentBuilder` with `type` set to `NavType.StringType` or `NavType.BoolType`. `u_2` becomes `NavDeepLinkDslBuilder.uriPattern`, and `r0_2` becomes `PopUpToBuilder.inclusive`. Ids 4 and 5 return `EnterTransition.None` and `ExitTransition.None`. For the drawing, `DrawScope` and `ContentDrawScope` replace the cast targets. `size.width` and `size.height` replace the `a2.f_2.d/b(k())` reads, and `drawContent()` replaces `a()`. `Offset`, `Size`, `CornerRadius` and `Stroke` replace the helper constructors, `Dp.toPx()` inside `with(nodeScope)` replaces `g0`, and `Color.White` and `Color.Transparent` replace the colour fields.

I could keep the positional calls with explicit mask integers, but that keeps the unreadable part. Calling `drawRect` and `drawRoundRect` with only the arguments that differ from defaults says the same thing and lets the compiler fill the rest. This only holds if the old masks really meant "default for everything else", so I'll check each call against the API signature. The dim rectangle should cover the whole area with default offset and size. The stroke should carry only its width, and the second round rect should pass no style, so it gets the fill default. The dim colour stays as the same long literal passed to `Color(...)`.

Edge cases I must not disturb: id 0 still returns null even for null input. Id 19 never reaches `configureArgument`, and 28 is still routed there from `invoke` and ends in the else branch, which calls `configureNavArgument`. Any id not listed, 29 included, still casts to the pop-up builder. The cast to `ContentDrawScope` stays, so a plain `DrawScope` still fails the same way. Geometry must match the comments: 90% width, 30% height, centred by halving leftover space. Both round rects use the same `topLeft` and equal sizes so they line up.

Other code needs the same treatment. `ThemeHolder`, `CachedComposables` and `ScreenStyles` call `i_2.m(block, false, key)`, which maps to `composableLambdaInstance(key, false, block)` with the key first. Swapping the order correctly matters because the key is an Int and the block is not, so a mistake may fail to compile or pick the wrong overload. `ScreenStyles` field types become `ComposableLambda`, and the eager init calls must stay so their side effects remain. Whether `AppUtilsKt.configureNavArgument` and its callers should take `NavArgumentBuilder` still needs a look.

A test should pin down: ids 4 and 5 return the two `None` transitions, and each listed id sets `StringType` except 13, which sets `BoolType`. Id 19 sets `uriPattern` to exactly the existing string, and an unlisted id sets `inclusive` to true. For id 1 with a 1000 x 2000 scope, the frame should be 900 x 600 at (50, 700), drawn once stroked and once unstyled, after `drawContent` and the full-size dim rectangle.